The touch listener that closes open swipe rows when the user touches outside them extends a base class named `vo` and overrides a method named `i`. Neither name says what it does. Readers of the swipe-row code need to see plainly that this class intercepts list touches. Behaviour must stay the same.

RecyclerTouchListener is created by SwipeLayoutTracker and registered on the list. It checks only ACTION_DOWN events on the tracker's own recycler view, then walks the tracker's swipe layouts to close the ones touched outside their bounds. Its base class `vo` and its overridden `i(RecyclerView, MotionEvent)` have names that are unclear. I am renaming the base to ItemTouchListenerBase and the method to interceptsTouch so the override reads as the intercept hook of a list item-touch listener. I am not pulling in a framework interface directly, because the existing base probably carries defaults that other listeners rely on. The body stays as it is.

The base class declaration and every other subclass or caller of `i` have to be renamed together. Otherwise the @Override no longer matches, or the list stops dispatching to it, and I still need to find those. A test should pin down that an ACTION_DOWN outside an open row on the tracked list still closes it, and that a touch on a different list does not.